Several activities pass `mContext` to Glide through a needless `(Context)` cast. Some also cast `PreferenceUtil.getString` results to `String`, and they import `android.content.Context` only for those casts. This clutter hides intent and adds lint warnings. The calls should read cleanly, with no change in behaviour.

In `ServerClubDetailActivity`, the success callback of the team-detail request loads the avatar with `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported. `mContext` probably comes from `BaseActivity` and is probably already declared as a `Context` or an `Activity`. If it is a `Context`, the cast adds nothing and only obscures which `Glide.with` overload is meant. I need to confirm the declared type of `mContext` in `BaseActivity`. If it were `Activity`, dropping the cast would pick Glide's `Activity` overload instead of the `Context` one. I'll check whether that shift matters before assuming it does not.

I'm removing the cast and the import that only the cast used. The same cleanup goes into the sibling activities, including the redundant `(String)` casts on `PreferenceUtil.getString`. I'm not touching `mContext` itself or Glide usage more broadly, because this is meant as a tidy-up only. There is no behaviour to test beyond compiling cleanly and the avatar still loading into `touxiang`.